AppDialogs probably has a name clash on ConfirmDialog: the broker one is imported at the top, and another ConfirmDialog seems to be used elsewhere in the file. The reactivate-account prompt must keep showing the broker confirmation dialog, while other call sites resolve to their intended class and the file builds cleanly.

Right now the file imports app.broker.dialog.ConfirmDialog at the top alongside the other broker dialogs. The reactivate-account helper returns early if a fragment tagged "ReactivateAccountDialog" is already present. Otherwise it builds a cancelable dialog through ConfirmDialog.newInstance(yesListener) and shows it under that tag. My guess is that another ConfirmDialog from a different package is also referenced in this object. If so, the simple name is either ambiguous or binds the wrong class at some call sites. I still need to look at the other usages to be sure which one they expect.

The least disruptive fix is to drop the broker import and fully qualify the one call site that needs it, app.broker.dialog.ConfirmDialog.newInstance. The alternative is an import alias. That would add a new name readers have to map back to its class, and fully qualifying touches only the single place that wants the broker version. The tag check, the listener and isCancelable = true stay exactly as they are. A test should confirm that the reactivate-account path still shows the broker dialog under its tag and does not show it twice. It should also confirm that the other ConfirmDialog usages still get their own class.